The onboarding pager in OB4FragmentPagerAdapter includes a full-screen page between the third and fifth onboarding screens that should no longer appear. Users should swipe straight from screen 3 to screen 5, so onboarding is shorter and has only the intended pages.

Right now OB4FragmentPagerAdapter builds a fixed list of fragments: OnboardingScreen1Fragment, OnboardingScreen2Fragment, OnboardingScreen3Fragment, OnboardingFullScreenFragment, then OnboardingScreen5Fragment. The full-screen page sits at position 3. To drop it, I remove it from that list and delete its now-unused import. I don't hide it at runtime or skip it in the ViewPager2 callbacks, because the list is the single place that decides which pages exist. Taking it out there keeps the adapter's item count and positions consistent.

The item count drops by one, so screen 5 moves from position 4 to position 3. Other code probably hardcodes page indices or a page count, for example the last-page check behind a "Get started" button, indicator dots, or analytics keyed by position. I need to look at those before changing anything. Whether OnboardingFullScreenFragment is used anywhere else also needs checking. A test should confirm the adapter reports four pages and that the last page is OnboardingScreen5Fragment.